The facade input views no longer line up with the shared facades input view they extend: the table model field and its API-type setter have been renamed there. The EPW view, and every other national variant, must still give its facade table the right API class when built.

Right now the EPW view's private constructor only calls super(parent). Its initSubclassComponents hook loads FacadeAPI_EPW by name on first use, caches it in the static facadeAPIEPWClass, and passes it to facadeTableModel.setApiClass. The shared base now exposes facadesTableModel with setAPIType, so I point the hook at those. I suspect the base no longer calls this hook from its own constructor, which I need to confirm. If it does not, the EPW view's constructor must call initSubclassComponents itself, right after super(parent). Calling it from the subclass also means the base is fully built before the model is touched.

The caching stays as it is. If the class is missing, the NoClassDefFoundError now comes from the constructor. The sibling views (EPU, UKV, UV, KV, UKVCP, U) need the same constructor call and renames. A test should check that a freshly built EPW view's table model carries FacadeAPI_EPW.